Integrators cannot supply their own capture scene: the scene contract is internal, so apps cannot implement or reference it. Make the scene and finger-drawing contracts public, with scene size read through an accessor method, so apps can plug in custom views without behaviour changing.

Today FingerCaptureSceneController reads the scene dimensions from a `sceneViewSize` property in `calculateScale`, and the orientation from `it.orientationRect` when it builds the rect pairs for `drawFingerRect`. To open up Scene, I am making the interface public and turning `sceneSize` into a `getSceneSize()` method. That matches the retrieve-method style the Scene docs already describe, and it is simpler for callers who implement the contract. I am also adding a public drawer interface that takes a list of RectF and orientation pairs. Keeping plain properties would be less churn, but I want one accessor style across the public surface.

This controller then calls `getSceneViewSize()` and `getOrientationRect()` instead. The base controller and the finger-info type probably need matching accessors, which I still need to check, and so do the other scene implementations. The maths itself does not change: preview width and height stay swapped for rotation. A test should confirm that the 1080-wide scene example still gives a scale of 1, and that the rotated rects reach the drawer paired with the correct orientation.